Several test classes each keep their own private copy of a helper that scrolls a RecyclerView to a position and returns that row. The copies lay the list out differently: different sizes, some not at all. Row lookups therefore behave inconsistently from suite to suite. There should be one shared row helper that every test subclass uses, so list-row assertions work the same way everywhere.

ChatTest defines a static row(RecyclerView, int) that measures and lays the list out at 1080 by 4000 before and after scrolling to the position. PostTest has one at 480 by 800 that only lays out after scrolling. NotificationEventTest calls frames(). AttendanceTest idles the main looper. DiscussionTest has its own lay(View) at 1080 by 20000. Each is a static in a subclass, so they shadow each other and drift apart. The fix is to move lay and row into the AppTest base class, using the tall 20000 screen so the list binds every row. Then I delete the local copies, including the one in ChatTest; tap keeps calling row unchanged and picks up the inherited version. I also drop a stray blank line.

The edge case is AttendanceTest, which relied on idling the looper before it fetched the row. The shared row only scrolls, measures and lays out, so mark needs to idle the looper itself first. ChatTest's layout height also grows from 4000 to 20000, so more rows may be bound at once. That probably doesn't matter, but the tap paths are worth rechecking. I'd pin this down by running the existing suites: each should still find the row it expects at its position and read the same text from it.